Observing one-time LiveData events from Kotlin is clumsy: each call site has to wrap its handler in an `Observer` before passing it to `observeEvent`. The new taxi booking details screen reacts to booking-update and cancel events. It should be able to pass a plain Kotlin lambda instead. Each event must still be delivered only once per scope.

Today `observeEvent` on `LiveData<Event<T>>` takes a lifecycle owner, a scope string and an `Observer<T>`. It returns the wrapping `Observer<Event<T>>` so callers can remove it later. The Java-friendly `observeEventOf` delegates to it with an empty scope. A Kotlin caller holding a `(T) -> Unit` must wrap it or rely on SAM conversion. That reads poorly next to the scope argument, and the new details fragment will subscribe to `cancelEvent` and `bookingUpdateEvent` with short lambdas.

I add an overload that takes `onEvent: (T) -> Unit`, with `scope` defaulting to "". It wraps the lambda in `Observer(onEvent)` and forwards to the existing function, so the once-per-scope bookkeeping stays in one place. It still returns the same observer type. I give it its own `@JvmName` so Java callers see a distinct, clearly named method. Kotlin prefers a function-type parameter over SAM conversion, so trailing-lambda calls will probably bind to the new overload; existing call sites that pass an `Observer` still need a look to confirm they resolve as before. A test should pin down three things. An event reaches the lambda once and is not redelivered when the same scope observes again. A different scope still receives it. The returned observer can be removed to stop delivery.